In the search panel for extra revenues, and in several sibling search screens (extra payments, liquidations of carried-over items, payments), the button labelled "Filtrar" is stored in a field called btnFechar1. Its click handler is btnFechar1ActionPerformed, even though it runs the search rather than closing anything. That name sits next to the real close button, btnFechar, and makes the code misleading to read and easy to wire up wrongly. The button's field and handler names should say that it filters. Nothing the user sees or does should change.

Right now this panel builds a JButton in initComponents, assigns it to btnFechar1, and gives it the text "Filtrar" and mnemonic 'F'. It has the gray background (204, 204, 204), Dialog 11 font and 90/90/110 × 25 size hints. An ActionListener calls btnFechar1ActionPerformed, which only calls preencherGrid(). So the button refreshes the grid from the filter combo and search text. It has nothing to do with closing the panel, which is btnFechar's job. The name is probably a leftover from a form designer that numbered a copied component. In PesquisarPagtoExtra someone even added a comment explaining that the "Filtrar" button runs the search "despite its field name". That comment is the clearest sign that the name itself is the problem.

The fix is a pure rename: btnFechar1 becomes btnFiltrar and btnFechar1ActionPerformed becomes btnFiltrarActionPerformed. I could leave the name alone and add comments like the one in PesquisarPagtoExtra, but that keeps the trap and only documents it. Changing the label or behaviour isn't wanted either, since the button already works correctly. So I keep every property call exactly as it is and only change the identifier: background, font, mnemonic, text, sizes, the listener body and the call to preencherGrid().

Within this file the name appears in several places that must all move together. There is the field declaration in the variables block and the constructor call in initComponents. There are the property setters and the addActionListener block with its call to the handler. There are two references in the GroupLayout: the horizontal sequence, where it is added at preferred size 80 between txtBusca and btnFechar, and the vertical parallel group, where it is added at height 21. Finally there is the private handler method. If I miss any of them the file won't compile, so the compiler catches an incomplete rename. The layout numbers must stay as they are so the toolbar row looks the same.

The same rename goes into the sibling panels that share this pattern: PesquisarPagtoExtra, PesquisarLiquidacaoResto, PesquisarPagamento, and possibly other search panels, which I still need to check by searching the project for btnFechar1. Those use red buttons with white text, different heights and a fixed 18-pixel gap, and all of that stays untouched. In PesquisarPagamento there is also a btnFechar2 field. I'll leave it alone unless it turns out to be the same kind of misnomer, because this task is about the filter button. The "despite its field name" comment in PesquisarPagtoExtra stays for now, though it becomes misleading after the rename and is worth revisiting. If any .form designer files exist, they probably still refer to btnFechar1 and would need to be updated too. Otherwise regenerating the GUI could bring the old name back or drop the handler. That needs a look.

Edge cases are few because the field and method are private. Nothing outside the class should reference them, unless something uses reflection or looks components up by name, which I doubt but will grep for. Mnemonic 'F' is unchanged, so the Alt+F shortcut keeps working.

For testing, the useful check is behavioural. Clicking the "Filtrar" button, or pressing its mnemonic, should still call preencherGrid and refresh the grid with the chosen filter and search text. The close button should still close the panel. A quick visual check that the button keeps its position and size in the toolbar row confirms the layout references were renamed correctly.